The care team option menu decides whether a past provider belongs in the secondary list, and whether any provider has a last-visit time, using the wrong timestamp. These decisions should follow when the provider was last in the patient's room, so grouping matches what users see and how providers are sorted.

Today OptionMenu puts a CareTeamProvider into secondaryItems when it is non-current and getLastVisit() is non-null, or when isAddedViaRtls() is true. A later loop sets hasLastVisit as soon as any provider's getLastVisit() is non-null. The "most recently visited" comparator keys off the same value. The date that actually carries meaning for these decisions is the last time the provider was in the room, exposed as getLastInRoom(). So I switch both checks in OptionMenu to getLastInRoom(), and I do the same in MostRecentlyVisitedSort so its ordering and the menu's grouping rest on one field.

I keep the local name hasLastVisit and the null semantics unchanged. Only the source of the date moves, and the RTLS branch stays as it is. Other callers of getLastVisit() probably need a look for the same mismatch. A test should pin down that a non-current provider with a null getLastVisit() but a set getLastInRoom() lands in the secondary list and enables hasLastVisit. It should also check the reverse case.